The reset-password screen reached from the mailed link has its content wiring and navigation handling written out inline in the activity, while the shared screen-content and intent-observer classes do the same job separately and have drifted. They refer to stale input factories and to older model entry points. I want the activity to rely on one shared wiring so the two copies cannot diverge again. The end-to-end reset flow should also check that the "Accedi" button on the success step really opens the login screen, not only that the new password works afterwards.

Today the activity builds its own `sideEffectObserver`. It consumes the `OneShotValue`, finishes on `LoginNavigationEvent.Idle`, starts `action.intent` on `StartLogin` and ignores a null. Inside `CorporateTheme` it calls `ResetPasswordContent` directly. The two text fields go through `dispatchViewIntent` with `PasswordInsertedFactory` and `ConfirmPasswordInsertedFactory`, and the toggles and clicks go through `rememberIntentAction`. Meanwhile `ResetPasswordScreenContent` still remembers `PasswordChangedIntentFactory` and casts it to `ClickHandler` before `rememberBlockAction`, so it throws ClassCastException whenever the remembered value is not both types. `IntentObserver` still calls `handleIntent` and `onViewIntent` on the transactions models. So the shared path is broken while the inline one hides it.

I'd rather make the activity delegate than patch only the shared classes, because two copies are what let them rot. I'll switch the shared content to the `...InsertedFactory` singletons cast to `Function1`. In `IntentObserver` I'll route branches 1 and else through each model's `viewIntentObserver.onChanged`. Then the activity uses `IntentObserver(this, 0)` and invokes `ResetPasswordScreenContent(this, state)` with `currentComposer` and 0. The cast to `Observer<OneShotValue<LoginNavigationEvent>>` is unchecked, so the compiler no longer guards the type. I still need to check that branch 0 of `IntentObserver` does what the inline observer did, including ignoring a null consume. The shared content reads the model through `getViewModel`, so the lateinit must be set before `setContent`. Injection before `super.onCreate` already ensures that.

The shared content passes login, close and confirm in a different order from the one it creates them in. All three are `Function0`, so a swap would still compile. I have to confirm each lambda matches its parameter. The remembered calls must also stay unconditional to keep their slots stable. The flow test should press "Accedi" after "Password aggiornata" appears and assert that the next started activity is `LoginActivity`. That catches both a callback swap and a broken side-effect branch.